The GestMedias constructor names one flag GererChainesRadio with a capital letter, while its sibling flags are gererChainesFreebox and gererChainesStream. This breaks Java naming conventions and makes the code harder to read. The parameter should follow the same lower-camel-case style, with no change in behaviour.

The GestMedias constructor takes three booleans that decide which media lists to build. Two of them, gererChainesFreebox and gererChainesStream, start with a lowercase letter. The third, GererChainesRadio, starts with an uppercase letter, so it reads like a type name rather than a local variable. It is used in only one place, the guard that creates ListeChainesRadio from the activity. I rename the parameter to gererChainesRadio and update that single use. Java passes arguments by position, so callers do not need to change. This matches other cleanups going on in the project, such as replacing f0 with file, giving onUpgrade meaningful parameter names, and using Context.MODE_PRIVATE instead of 0.

The renamed parameter does not clash with any field, since the radio field is listeChainesRadio. Behaviour stays the same: when the flag is true, ListeChainesRadio is built, and when it is false, it is not. A test would build GestMedias with each value of the radio flag and check whether the radio list exists.